When someone replies to a message thread that the server has already purged, the user should see the server's own explanation ("There was no object associated with the ID found.") in a dialog they can dismiss with Ok. Nothing checks this today, so the behaviour could silently break.

Thread70Test already opens the "Lab results" thread and drives replies through the compose UI, with stub.api9.threads holding the server-side threads per account. The failure path is uncovered, where the server no longer knows the thread. The message error handler probably does not map this code itself and leaves it to the app's default dialog. That means the text the user sees comes from the server's reason and not from a message specific to the thread screen. I want a test that pins this behaviour down.

I am adding only a test and no production change. To simulate the purge, I remove thread 101 from the 1009 list in the stub after the thread is open. Then I type a reply and send it. The test has to assert that the server's reason text is shown and that ReplyThread was actually called, so the error really comes from the server round trip. It also needs to confirm that tapping Ok dismisses the dialog, using waitUntil because the dismissal may be asynchronous.